The injection providers that use the memory repository, HostSelectorProvider among them, are typed against the unclear interfaces `qk.d_2` and `Jm.a_2` instead of the standard injection types. They should be declared as `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. That way they fit the standard injection wiring and callers can hand them ordinary providers.

HostSelectorProvider currently implements `qk.d_2` and stores its memory repository dependency as a `Jm.a_2`. The constructor, the static `create`, and the companion factory's `create` all take that type. The null check on the parameter under the name "memoryRepository" and the way the factory builds a new instance stay as they are. The cause is the unclear type names. From how the class is used, `Jm.a_2` is probably a provider abstraction and `qk.d_2` a factory abstraction. Keeping these names cuts the class off from code that expects the standard `javax.inject.Provider` and `dagger.internal.Factory`.

My fix is to retype the declared interface, the field and every parameter in place. I am not adding adapters that wrap one type in the other, because that would leave two parallel vocabularies in use. The same retyping has to reach the sibling providers: LocaleReaderProvider, LocaleUpdaterProvider, ClearMemoryUseCaseFactory, SessionWithMemoryProvider and MemorySessionProvider. Otherwise callers that wire them together will not type-check. The `get()` body probably calls `get()` on the stored provider, and that call needs a look to be sure it still resolves on `javax.inject.Provider`. A test should build the provider from a plain `javax.inject.Provider` and confirm that `get()` returns a HostSelector each time.